The repository layer's premium, filters and chat interfaces have no Retrofit-backed implementation, so screens such as boost completion cannot read the balance with its boost status or the boost's stats. Match deletion is also unreachable from that layer. These interfaces need a live network path, so that boost status, boost stats, filtered admirer counts and match deletion all work against the real backend.

Today IMutualApi reads user/premium-balance/{user_id} only into the older PremiumBalanceModel, and that model drops the boost status. Nothing calls a premium-settings PATCH, a boost-stats endpoint or match deletion. The repository layer's PremiumApi, FiltersApi and ChatApi are typed against the com.prilaren.dataobjects models. PremiumRetrofitApi and FiltersRetrofitApi can't implement those interfaces next to their existing ones, because their balance and count methods differ only in return model. So each wrapper exposes a reposApi object that delegates where it can and calls new service methods where the model differs. To support that, this interface gains a second method on the same balance path, returning the dataobjects PremiumBalanceModel. It also gains a PATCH on user/{user_id}/premium-settings, a GET on user/{user_id}/boost-stats, and a POST on match/delete that takes a DeleteMatchBody and returns a raw ResponseBody.

ChatRetrofitApi can implement the repository ChatApi directly, since there is no clash. Its deleteMatch treats any 2xx as success and maps network exceptions to error code 300, the same way its other calls do. The filters service also needs a second admirers-count method. The DI graph probably needs to hand the reposApi objects to the repositories; that still needs a look. A test should seed a balance with an INACTIVE boost and check that the status is read back. It should also check that the boost stats count only likes and swipes made after the boost started.